Returning to a watch list shortly after leaving it, as in a quick switch to another app and back within a second, is not covered by any test, for either the on-demand watch list or the cinema watch list. Users expect a remembered item to still be listed when they come back. If the list came back empty or lost the item, they would think their remembered titles had vanished. I want both watch lists checked under this quick leave-and-return, so that any regression shows up before it reaches users.

The old-generation media tests already cover remembering a title and finding it in a watch list. For on demand, the test opens the detail for a title, presses the remember button, waits until `OnDemandOverseer` knows the item, follows the menu entry to the watch list and checks the recycler rows. Cinema works the same way through the "Merken" row, with `CinemaOverseer.hasWatchItemById(302)` confirming the save. Those tests only look at a freshly opened watch list. Nothing drives that activity through being left and resumed, so a lifecycle path that reloads, clears or swaps out the list on return is not exercised.

To simulate a quick app switch I need control over the activity lifecycle, not just a started activity. So I get an `ActivityController` from `AppHost.controller` for the intent the menu produces. I still need to confirm that this helper hands back a controller for such an intent, because nothing else in the project changes. From the controller I can call pause, stop, restart and resume in order. That is the sequence a user causes by leaving to another app and coming back. It also differs from a configuration change. `recreate()` would build a new activity with new views, which tests something else and would leave me holding a stale `RecyclerView` reference. Here the activity instance survives, so the recycler view I looked up before the switch is the same one I inspect afterwards.

Timing is the subtle part. If the activity starts a refresh when it restarts or resumes, or posts a delayed or debounced update, the effect may only appear after the main looper runs those tasks. Checking right after `resume()` could pass just because nothing has run yet. So I idle the Robolectric main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That runs past the "within a second" window the scenario talks about, and any posted work completes before the assertion. I assert once at that point, not with `waitFor`. A polling wait could succeed during an earlier moment, while the claim I want to hold is about the state after everything has settled.

For the assertion I reuse the condition from the existing tests: the adapter is non-null and `OldApp.rows` contains the title ("Kommissarin Berg" for on demand, "Robo-Rex" for cinema). The null check matters because an adapter dropped during teardown and not restored would otherwise throw, when it should fail with a clear message. Before the switch I also wait until the item is visible, so the test only checks what happens across the switch and not the first load. I assert the activity type, `OnDemandRememberActivityPhone` or `CinemaWatchlistActivityPhone`, so that if the menu intent ever points somewhere else, the test fails clearly instead of silently checking the wrong screen.

Both tests go beside the existing watch-list tests and reuse `onDemandDetail`, `cinemaDetail`, `OldContentJobsTest.menu` and `OldApp.nextIntent`, so the setup matches what is already trusted. The file needs imports for `Activity`, `Looper`, `Duration`, `ActivityController` and the static `shadowOf`. No production code changes for this. If either test fails, that is a real defect in the watch list's resume handling, and I fix it separately.

What these tests pin down is this: after a remembered item is shown in either watch list, a pause–stop–restart–resume cycle plus two seconds of main-looper work still leaves the item listed, in the same view, with an adapter attached.